The insights tab binding no longer matches the current insights tab model or its presenter. It reads model fields and wrapper types that have since been renamed or reshaped. It also expects the presenter to be a generic base presenter whose view model is an old "actions" object, and it casts two of its observed value fields to the wrong observable type. The binding needs to read the model's current properties, amounts, labels and callout items, and the view model's current commands. Then the tab compiles again and still shows loading, error, amounts, labels and the four callouts correctly.

Right now the binding's `executeBindings` pulls everything off `InsightsTabModel` through field names the model no longer has: `cautionVisible`, `headlineVisible`, `alternateMode`, `loading`, `primaryAmount`, `secondaryAmount`, `label`, `alternateLabel`, and the four callout items. It treats the amounts as `Amount` with a `value` observable. For the callout listeners it takes `mPresenter` as a `BasePresenter`, casts `getViewModel()` to `InsightsView2.Actions`, and reads four callout commands from it. The callout items and labels are declared as `ObservableValue2`, while the month and quarter value handlers take `ObservableValue3`. The model and view contracts have moved, so this no longer lines up.

I'm going to re-point each read at the model's current members and keep the structure exactly as it is. `cautionVisible` becomes `rangeFilterEnabled`, `headlineVisible` becomes `itemsVisible`, `alternateMode` becomes `loading`, and the old `loading` slot becomes `dateFilterEnabled`. The callouts map to `bestItem`, `transactionsItem`, `averageItem` and `worstItem`, and the labels to `dateLabel` and `summaryLabel`. The amounts become `selectedSalesAmount` and `salesAmount`, typed as `AmountHolder` and read through `amount`. The callout items and labels become `ObservableValue3`, and the amount values stay `ObservableValue2`.

I'm deliberately keeping the local variable names and every dirty-flag mask: `tabCautionVisible`, `tabAlternateMode`, `0x90002L`, `0x92410L`, `0xa0000L` and the rest. The masks are tied to observable slot ids, and the slot-to-field assignment is what decides which view each value drives. Renaming locals to match the new fields would be nicer to read. But it would touch every branch, and any mistake there would quietly rewire a view. Here the old name says which view slot is fed, and the right-hand side says where the value now comes from. That lets me check each mapping one at a time.

On the presenter side, `mPresenter` becomes `InsightsView2`. Its `getViewModel()` result is cast to `InsightsView2.InsightsViewModel`, and the four commands come from `clickSignal`, `noDataSignal`, `retrySignal` and `errorSignal`, in first, second, third and fourth callout order. The cast still throws if a presenter hands back some other view model, so I update the comment to name the new type. The null paths stay as they are: a null model leaves every observable and amount null, and a null presenter leaves all four commands null.

Other pieces have to move together. The dispatch for slots 5 and 8 in the field-change switch has to cast to `ObservableValue2`. That matches `onChangeMonthValueField` and `onChangeQuarterValueField`, which now take `ObservableValue2<BigDecimal>`; otherwise the amount observers would fail with a class cast exception at runtime. The base class declaring `mPresenter` and `setPresenter` probably has to use `InsightsView2` too, and that still needs a look. `AmountHolder` needs an `amount` field of type `ObservableValue2`, and `InsightsView2.InsightsViewModel` needs the four `Command<Object>` fields. I still have to confirm both of those against their declarations. The layout variable types for model and presenter probably need the same update.

A test should bind a real `InsightsTabModel` and a presenter whose view model is an `InsightsViewModel`. It should then toggle each boolean and check that the view it drives changes: the caution view from `rangeFilterEnabled`, the headline from `itemsVisible`, the alternate-mode views from `loading`, and the loading views from `dateFilterEnabled`. It should set each callout item and label and check that the right callout or text updates. It should change the selected and overall sales amounts and confirm the amount text and the "missing" states follow. Finally, it should click each callout and confirm the matching signal fires. A null-model bind and a null-presenter bind should both complete without errors.